The share-file request builds its JSON body and subscribes its share call through calls named `MediaType.e7Oj` and `Schedulers.zsC9`, whose meaning is unclear. This request, and the sibling request classes, should use the standard OkHttp and RxJava calls so the code is readable and builds against the real libraries.

Today the request body is made with `RequestBody.create(MediaType.e7Oj("application/json; charset=utf-8"), json)` after the map is signed and serialized with Gson. The share call chain uses `.subscribeOn(Schedulers.zsC9())`, then observes on `AndroidSchedulers.mainThread()` and retries through `RetryWithDelay(3, 500L, "ShareCloudFileReq")`. Neither `e7Oj` nor `zsC9` is a recognizable API name. From how they are used, they are probably the content-type parser and the I/O scheduler, so I replace them with `MediaType.parse` and `Schedulers.io()`. The content-type string, the signing, the main-thread observer and the retry settings all stay as they are.

I am not adding wrappers or renaming things locally. The same two-call swap applies in the text-to-PDF, download-URL, access-token and delete requests. The activities' `Single` chains need the same cleanup along with their imports. I should still check this file's imports so they point at the real RxJava 3 and OkHttp packages. A test should confirm that the body carries the JSON media type and that the share request runs off the main thread.